On the password recovery screen, the send and back buttons share one click listener and are told apart by an index. The index convention should be back as 0 and send as 1, with the class comment matching. The fragment's view model should also be reachable from outside the fragment, as it is in the other fragments changing alongside.

Right now PasswordRecoveryFragment passes index 0 to PasswordRecoveryClickListener for sendButton and 1 for backButton, and the class comment describes that same order. I want back to be 0 and send to be 1. The listener's branches probably need to be checked against this order, or brought into line with it, so a tap on send does not act as back. I swap the two indices in observeData and update the comment in the same step, so the comment cannot drift from the code. Both buttons keep the same listener type and the same target fragment.

I also drop the private modifier on viewModel. The shared listener, or other code that holds the fragment, probably needs to reach the ContentViewModel through the fragment. NewAccountFragment and RefundsFragment make the same visibility change to their view models, so the three stay consistent. A test should click each button and check which action runs: send on sendButton, back on backButton.